The stream-gobbling helper that drains a child process's stdout and stderr lives as a private method inside PythonAstCreator. It logs each line, passes it to a consumer, and closes the stream. Other code in the project that starts external processes needs the same behaviour and cannot reuse it, so it has to copy the code or risk children blocking on full pipes. The helper should be reusable project-wide, with identical behaviour for the Python AST generation.

Right now PythonAstCreator has a private static logAsynchronouslyAndCloseStream(InputStream, String, Consumer<String>). It starts one unmanaged thread per stream. That thread reads UTF-8 lines through a BufferedReader in try-with-resources, logs each line as "desc: line" at info, hands the line to the consumer, and on any exception logs a warning "Problem while gobbling up stream ...". The AST generator calls it twice, once for stdout and once for stderr. Nothing about it is specific to Python. The shared SystemUtils class in io.mend.core.file, which this file already imports, is the natural home. I'm moving the method there as a public static with an identical body, so behaviour doesn't change. I'm also adding a no-op line consumer constant there for callers that only want the logging.

I'm choosing a plain move over redesigning it, for example joining the threads or using an executor. The existing comment here already accepts that the gobbler threads aren't joined and that counts may miss late lines. Changing that belongs in a separate decision. In this file, the two calls become SystemUtils.logAsynchronouslyAndCloseStream, and the now-unused BufferedReader, InputStream, InputStreamReader and StandardCharsets imports go. The Consumer import probably stays, because lineConsumer is still declared here; that needs a check. A test should pin down that the lines from both streams reach the consumer and that the stream is closed after EOF. It should wait for the asynchronous thread rather than assert immediately.